The apply-for flow deserializes server trip lists into raw ArrayList values with explicit casts. This loses the TripApply element type and produces unchecked-conversion warnings, and readers have to guess what the list holds. The lists should be typed as TripApply throughout, with no change in behaviour.

In CreateTravelsStep, when response.getData() is non-null, the code parses it with gson.fromJson and a CreateStepTripListType token, casts the result to a raw ArrayList, and passes it to applyEntity.setTravels. The token already carries the element type, so Gson builds TripApply objects. Only the static type is lost. Gson's fromJson with a Type is generic in its return, so I can declare the variable as ArrayList<TripApply> and drop the cast. That way the compiler checks the assignment against setTravels, which probably expects ArrayList<TripApply>, rather than accepting it silently. This needs an import of the TripApply model.

Runtime behaviour stays the same. Null data still leaves the travels untouched, and the list still replaces the entity's travels. The same cleanup belongs in the sibling steps and subscribers (SpareCreateTravelsStep, UpdateApplySubscriber, ApplySummarySubscriber) so the pattern is consistent. A test should check that a JSON array becomes TripApply elements on the entity, and that null data keeps the existing list.